The screenshot launcher sometimes captures the screen before the host's platform report arrives, so the image shows the default "unknown" state. It should wait until the platform has actually reached the keyboard, and give up after a short limit rather than hang.

Right now, after setup, Launch idles the main looper. It then sleeps in a loop while the looper is idle, for up to 5000 ms, and idles once more. It assumes that any posted message means the reader thread has delivered the platform. That is a guess. Some other post can end the wait too early, and the platform can arrive after the final idle. HostPeer.start has the same loop copied in. The condition I actually care about is the keyboard's hostPlatform field no longer equalling "unknown".

I'll move the wait into one static HostPeer.awaitPlatform(MainActivity) that both callers use. It finds the RemoteKeyboard in the decor view, reads hostPlatform by reflection, and keeps idling the main looper and sleeping until the value changes or 5000 ms pass. Reflection avoids adding a test-only getter to the keyboard. The method throws Exception, so start's signature widens to match. Launch loses its shadowOf and Looper imports. If the host never answers, the loop just times out and the screenshot goes ahead as it did before. Tests relying on start should now see the platform set reliably.